The HealthLog model has confusing field names. `data` holds the log's day, `updata` holds the record date, and `qrecordStep`, `mrecordStep` and `hrecordStep` hold light, middle and heavy physical activity. Rename them so each name says what the field holds, with no change in behaviour.

The HealthLog fields read like typos. `data` is the log's date, `updata` feeds the server's "RecordDate", and the three `*recordStep` fields are really the "LightPhysical", "MiddlePhysical" and "HeavyPhysical" values the net manager sends. I'll rename them to `date`, `recordDate`, `lightPhysical`, `middlePhysical` and `heavyPhysical`. Because they are public fields, every reader and writer has to follow: the login sync, the detail activity, the net manager, the local database manager, and this test.

The SQLite column names (Data, QrecordStep and so on) stay as they are. Renaming them would need a schema migration for existing installs. The JSON keys stay too, since the server defines them. For the bind arguments in the REPLACE statement, only the names change and the order stays the same, which keeps it matching the column list. In the test, the `log` helper now writes `date`. The assertion that the merged light activity is 15 now reads `lightPhysical`, so it still checks that the qrecord value ends up in the light-activity field. There are other files still to update, which I'll find by compiling.